The Tasker notifier calls into the Tasker helper library through single-letter names: `b(context)`, `d(context)`, `a(...)` and a separately imported `b` status type. Nobody can tell what these calls check or set, and the Javadoc only says "d(context) holds". The notifier should read in terms of what it does: check Tasker's status and permission, then attach task variables. What it sends must stay exactly as it is now.

Today `sendTaskerIntent` returns false for a null context. Otherwise it calls `TaskerIntent.b(context)`, compares the result to `b.OK` from a separately imported `b` type, and also requires `TaskerIntent.d(context)`. If both hold, it replaces a null name or host with an empty string, builds a `TaskerIntent` for `DeviceInfo.getTaskName(context)`, and chains six `.a(...)` calls for %name, %host, %remport, %locport, %dirin and %allow. It then broadcasts and returns true, and any exception gives false. From how they are used, `b` appears to be a status test, `d` a permission check and `a` a way to add a local variable, but the names do not say so.

I will switch to the descriptive library surface: `testStatus`, the nested `TaskerIntent.Status.OK`, `havePermission` and `addLocalVariable`. With the nested enum, the separate import of `b` can go. I will also fix the Javadoc so it names `havePermission`. The variable keys, their values, the null handling and the try/catch stay the same, so behaviour should not change. I still need to check that the TaskerIntent class in the project exposes these names. Other code probably moves to clearer names at the same time. A test should pin down the null-context false result and the six variable names and values carried on the broadcast when status is OK and permission is granted.